The home tab's bottom-button handler in the fragment package refers directly to many screens in com.tortatia.hiresponder.act: VIP, 土味情话, 藏头诗, 朋友圈配文, 网络流行语, the 配对 screens, 吉凶测试 and 周公解梦. Those screens are brought into the build by their own screens' work, not by the home tab. So the home tab cannot compile on its own until every one of them exists. The home tab should build without those classes present. At runtime each button should still open the same screen, with the same `TITLE_TEXT` extras and the same VIP gating as today.

Right now HomeBtmClick imports VipAct, TuWeiQingHuaAct, CangTouShiAct, MomentPicAct, WangluoYuAct, PeiduiAct and XiongjiAct. It builds intents with `Intent(fm.requireContext(), X::class.java)` or calls `fm.openPage(X::class.java)`. Each of those class literals is a compile-time dependency of the fragment package on the act package. The same is true in the sibling handlers HomeIconClick, FrequentAskClick and HomeGuideChatClick. Whenever one of those activities isn't in the build yet, the whole home tab fails to compile.

I want to start the targets by class name instead. A small shared helper in the fragment package will build the intent with `setClassName` under "com.tortatia.hiresponder.act.", and an `openPage` overload will take a name. That keeps every call site shaped as it is: the `.apply { putExtra("TITLE_TEXT", type) }` blocks and the VIP branch (`App.vipCount <= 0 && !App.isTrial`) stay exactly as they are. Only the target reference changes. I could move the activities into this module or add an interface for navigation. Either would drag the other screens' work into the home tab, which is the coupling I'm trying to avoid. A string name is the lightest decoupling. The sibling handlers get the same treatment, so the home tab as a whole stops importing act classes.

The cost is that names are no longer checked by the compiler. A typo, or an activity that is missing from the manifest, only shows up as a failure at launch. So I'll copy the names exactly from the current class literals. `setClassName(ctx, …)` uses the context's package, which probably matches the app package the activities are declared under; that still needs a check against the manifest. WangluoYuAct serves both 网络流行语 and 周公解梦, and PeiduiAct serves all the 配对 types. Those stay distinguished only by `TITLE_TEXT`, as they are now. The `Intent` import probably stays for the other files' use, but I should look at whether it is still needed here.

A test should click each bottom button and assert two things. First, the launched intent's component class is the expected fully qualified name. Second, the `TITLE_TEXT` extra equals the button's type where one was set before. It should also check that VipAct is chosen exactly when the existing gating condition holds, and the target screen otherwise.